The filters screen's "Date and time" row opens a dialog that cannot really be used. It shows a title and a dismiss button, but there is nothing to turn and no way to confirm a choice. So a desired visit date and time cannot be set from the filters, and the home search never gets a start time from them.

The dialog should work like the older date sheet. It should offer the next 30 days and the half-hour slots from 1:00 to 23:30, with today limited to slots after now. The confirmed choice should show on the row, and Apply should pass it to the search as its start time.

Today `DateTimePickerDialog` emits only placeholder nodes: a `Text` with the title, a "DateTimePicker" leaf that holds `dateTime` with `onSelect` as its value-change hook, and a `DismissButton` wired to `onDismiss`. No real wheels are behind it. A user has no days or times to choose from and no confirm button, so the row never gets a value and `SearchParams.filters.startTime` stays empty. The need is simply that the dialog was never built out.

The project already has a picker card, `app.navigation2.NumberPickerRow`, which takes a title, day and time labels, indices, dismiss and select callbacks, and the value lists. I will put that card inside `app.dialog.BundleUtils.dialog` and not write a second wheel widget. The wheel data gets computed once when the dialog opens and is kept through `composer.N()` and `composer.m0(...)`, so recomposition does not reset what is picked. Days run for 30 in the Asia/Almaty zone. Times run from 60 to 23*60+30 minutes in steps of 30. Today's list starts at the next half-hour slot after now, never earlier than 1:00. The card hands back a `datetime.DateTimeValue`, which is not the `n9.B_2` the filters expect. So the `onSelect` adapter (case 5 in `d_2`) has to wrap such a value in `n9.B_2` and pass other values through unchanged.

The main edge case is the time wheel's range. When today is selected, the wheel shows only the remaining slots. When the user moves to a later day, it has to switch to the full list. A test must wait for the time wheel's minimum to become 0 before it sets a slot. Midnight is awkward too, because "today" can move while the test runs. So I check the picked date loosely, from today plus 2 through today plus 3, and not exactly.

The test starts from the home screen, opens the filters by clicking the card next to "Search placeholder", and taps "Date and time". It then waits for two `AndroidView` number pickers. It pins the day wheel's maximum at 29, and the time labels at "1:00" first and "23:30" last. It picks day index 2, then time index 20, which is 11:00, firing the listeners through Robolectric shadows. It clicks the last button that has a click handler as confirm and expects a row text ending in " 11:00". Once `ApplyButton` is enabled, it clicks Apply. It then checks that the route is back at "home" with `startTime` set, that the time is 11:00, and that the date falls in the expected window.